Several job test classes each carry their own copy of the helper that reads the texts a Compose screen shows from its semantics tree, and the copies drift apart. Test-only accessors have also crept into production classes. The wanted outcome is one shared helper that all job tests use, with production code carrying no test-only hooks.

MeetingPartJobsTest has its own private composeTexts, which walks a View tree. Wherever a view is a RootForTest, it collects the text of every node in the unmerged semantics tree, and it recurses into the children of any ViewGroup. MeetingScreenStartTest has a near-identical copy of both composeTexts and collect. I am moving these helpers into a package-private final utility class next to the tests. That class also holds the await loop and the SDK meeting join, so each test can import the helpers statically instead of redefining them. I choose static imports over a common base class because the tests already use static JUnit asserts, and a base class would tie their setup together. MeetingScreenStartTest calls collect directly, so collect has to be package-visible there.

The import of composeTexts must not clash with any local method of the same name. The imports of RootForTest, SemanticsNode, SemanticsProperties and AnnotatedString in this file probably become unused and need a check. The production accessors in other classes, such as getJsEvents, getCodes, MemLogger.read and getPendingMessages, are no longer wanted and come out. Any tests that used them need a look. The existing assertions on composeTexts output should keep passing unchanged.